Our HTTP helpers in the login screen, and the same pattern elsewhere in the app, declare the request media type in a local variable called "markdown", but the value it holds is "application/json; charset=utf-8". Anyone reading sendCode, login or getInfo is misled about what content type the POST bodies carry. The variable should be named for what it really is, consistently across every screen that copies this block, with no change to what is sent.

In LoginActivity, sendCode, login and getInfo each build a fresh OkHttpClient, parse "application/json; charset=utf-8" into a local MediaType named MEDIA_TYPE_MARKDOWN, and pass it to RequestBody.create with an empty string as the POST body. The name probably came from copying an OkHttp sample that posted markdown, and it now contradicts the value. Nothing functional is wrong; the cost is readability. Someone debugging a server that rejects a body might reasonably assume we send text/markdown.

I'm renaming the local to MEDIA_TYPE_JSON in each method and updating its single use in RequestBody.create. I considered hoisting it into one shared constant, but each method declares its own local, and the same block is repeated in BindWeChatActivity and BindPhonePageActivity (sendInfo, sendInfo2, the updateMobile call and the profile call). A pure rename keeps this change mechanical. Consolidating the copies is a separate refactor, along with reusing a single client. Because every declaration is method-local, a rename can't clash with anything else. I still need to search the whole project for any remaining MEDIA_TYPE_MARKDOWN so the naming ends up uniform. Behaviour should not change at all: same URLs, same headers, same empty JSON-typed body. A test would only need to assert that the outgoing request's content type is still application/json with utf-8.